AnimationChain carries its own end-listener type, AnimationEndListener, which duplicates what Android's AnimatorListenerAdapter already provides. The duplicate type should go, and ClothesAdapter and the other screens that react to the end of a button-shrink animation should keep working after it is gone.

In ClothesAdapter, two click paths run a ShrinkAnimation through AnimationChain and pass an anonymous AnimationChain.AnimationEndListener to setEndListener. Only onAnimationEnd(Animator) is overridden. That suggests the nested type is a no-op adapter over Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already is. Once AnimationChain stops declaring it, every caller has to switch.

I'll subclass AnimatorListenerAdapter directly and add its import. The override bodies stay as they are, so the delayed clickLocked reset and the other end actions are unchanged. I'd rather not keep a deprecated alias, because that leaves two types for the same job. The other adapters and dialog fragments use setEndListener, setListener, listener or endListener, and need the same swap. I still need to confirm that each of those setters accepts a plain Animator.AnimatorListener. A test should check that onAnimationEnd still fires once per click, after the shrink finishes.